The breeds Firestore mapper works, but parts of it are untidy. A loop variable is declared mutable outside the loop it belongs to. The locale/name reader casts values to nullable types and then force-unwraps them, even though null is already ruled out. It also spells the name key as a raw literal instead of the shared key used elsewhere. Tidy this up without changing what the mapper returns.

In `transform`, `documentSnapshot` is a `var` typed `DocumentSnapshot`, declared before the loop and reassigned on each pass. That is the only reason the `DocumentSnapshot` import exists. Each iteration only needs its own immutable binding, so I declare it as a `val` inside the loop with an inferred type and drop the import. The locale/name reader checks `data["locale"] != null` before casting, so `as String?` followed by `!!` adds nothing. A plain `as String` gives a non-null value directly and lets `values[locale] = name` go without force-unwraps. I also read the name through the `NAME` key rather than the `"name"` literal, so the key is defined in one place. I should confirm `NAME` resolves to the same string, probably `"name"`.

Behaviour should stay as it is. A missing field still maps to an empty string, and a later document with the same locale still overwrites the earlier one. A non-String value still throws a cast exception, as before. A test should pin this down: a document without locale or name maps to an entry keyed by an empty string, and duplicate locales keep the last name.